The camera uploads settings screen leaks subscriptions. Every time the pending-files list emits, the pending-count query is subscribed again, and the old subscriptions stay alive in the view model's shared disposables. This makes duplicate callbacks pile up and memory grow the longer the screen is open. Two other observers in the same view model also never hand their subscriptions to the view model, so those keep running after the view model is cleared. Only one pending-count subscription should be active at a time, and every subscription should end when the view model is cleared.

Right now `loadPendingCount` builds a count observable plus next and error consumers, then calls `disposables.add(pendingCount.subscribe(...))` on `this.subscriptions`. The doc comment says PendingFilesObserver calls this again on every pending-files emission. So each emission leaves one more live subscription in the CompositeDisposable. Older ones are never disposed, and they all keep pushing values into `acceptPendingCount`. Separately, two anonymous observers only null-check the Disposable in `onSubscribe` and then drop it. One of them is the one that sets the loading LiveData to true. Because of that, nothing disposes those streams when the presenter clears its subscriptions.

For the count, I'll keep a reference to the current subscription in a field. Before subscribing again, I remove the old one from the composite. `CompositeDisposable.remove` also disposes what it removes, which is what I want here; `delete` would only detach it. Then I store and add the new subscription. That keeps the shared container as the single place where teardown happens. I considered a separate SerialDisposable, but that would need its own cleanup hook, so I'm not doing that. I could also subscribe only once, but that would change when the count gets refreshed. The first call has a null field, so the remove step is skipped. Subscribing may invoke the consumers synchronously, so the new subscription is assigned only after `subscribe` returns. For the two observers, adding `d` to `subscriptions` inside `onSubscribe` is enough.

Tests should check that calling `loadPendingCount` several times leaves exactly one active count subscription and that the earlier ones report disposed. They should also check that clearing the view model disposes the two observer subscriptions.